Across the Android code, findViewById results are cast to View even though they are already a View. Adapters over typed lists also cast getItem results to a type they already return. This is noise that lint flags. The casts should go, with no change in behaviour.

In MyRelateAdapter's initHolder, the holder fields comment and lastcomment are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only trips the redundant-cast warning. The other fields, avatar, content, dynamic_img and the rest, are narrowed to ImageView or TextView. Those casts still matter and stay as they are. Dropping the two View casts leaves the bytecode and runtime behaviour the same. I hold off on replacing the narrowing casts with generic inference of findViewById, because that depends on the compile SDK, and I would rather not mix it into a pure cleanup.

The same pattern shows up in many places: EmptyViewHelp, ImageGridAdapter2, FlowerSystemAdapter, SettingRemindActivity, HomepageActivity, BabyOnlineActivity, OwnTeacherFragment and BaseDynamicItemProvider. Adapters built on SetBaseAdapter with a type parameter, such as TLLContactTeacherAdapter and DynamicSingleListAdapter, probably get a typed getItem, so their item casts can go in the same sweep. Only a successful build needs checking. No behaviour test is needed, since nothing observable changes.